The private helper that reads the camera's reply to start-talk and stop-talk commands is named as if it reports that the device is busy. Callers treat its true result as success, though. Anyone reading the start and stop logic, or the comment about the socket read timeout, gets the wrong idea about when push-to-talk is considered started or stopped. The helper should have a name that says what it returns, with the behaviour left exactly as it is.

Right now `isBusy` reads a result code from the reply, skips 32 more reply bytes, and returns a boolean. The comment above it says result codes 1 and 2 count as failure, and any read error counts as failure too. The callers combine it as `started & isBusy(source)`, `restarted & isBusy(newSource)` and `stopped & isBusy(source)`, and store the result in `res` and then `talking`. So true plainly means the reply indicated success. The name says the opposite, which makes the retry branch (`if (!res)`) read as if it retries when the camera is not busy.

I could keep the name and flip what it returns, negating it at each call site. That means touching the boolean logic in three places, and the non-short-circuit `&` is there on purpose so that a reply is always read. Flipping it risks a slip. Renaming the method to `replySucceeded` fixes what it means without changing any behaviour. The method is private, so only the three call sites in this class need updating. I also need to fix the comment next to `socket.setSoTimeout(30000)`, which names the helper when it explains how a read timeout turns into a reported failure.

Because behaviour must not change, a test should pin the current contract. A reply with result code 1 or 2 gives false. A read failure or timeout gives false. Other codes probably give true. Start talk should still retry exactly once after a failed reply.